In the authorized-user list adapter, the bind method names the current row's item `btkBeans2`. The name reads like a second list, sits one character away from the `btkBeans` field that holds the whole list, and is easy to mix up with it when reading or editing the many status, scope and type checks. I want the per-row item to have a clear singular name throughout the bind logic and its click callbacks. Nothing the user sees should change: every text, visibility, background and callback argument must stay exactly as it is now.

Right now `onBindViewHolder` pulls the row's item out with `btkBeans.get(position)` and stores it in a local called `btkBeans2`. Every later read goes through that local: nickname, last update time, mobile, scope, `getIsValid()`, `getStatus()`, `getAgainIssued()`, type and the validity start and end strings. The two anonymous click listeners use it too, one passing `getAccountOpenId()` and `getVin()` to `accountData`, the other passing `getMobile()` and a type-derived `sign` to `modify`. There is one real field in play, `btkBeans`, and it is only used to fetch the row item and, through `btkBeans.size()-1`, to decide which row shows `messageLayout`.

The problem is only readability. A plural name with a trailing "2", right next to a field that differs only by that digit, suggests a copy of the list rather than one element of it. In a method this long, where `btkBeans.size()` and `btkBeans2.getScope().size()` both turn up, it is easy to read one as the other. The value is a single `BtkBean`, so `btkBean` says what it is and stays clearly apart from the list field.

I'm only renaming the local, everywhere it appears in this method, including inside the two `onClick` bodies. Renaming the `btkBeans` field as well would spread the edit to the constructor and wherever the adapter is fed data, probably other methods and other files, for no gain in this method. Extracting helpers for the repeated `toString().equals(...)` checks, or reworking the status and type branches, might be worth doing, but it would change structure and put this method's behaviour at risk. I'd rather keep this a pure rename so it is easy to review, and handle anything else separately.

There are a few things to check. The listeners capture the local, so it must stay effectively final. It is assigned once and never reassigned, and the rename doesn't change that. The new name must not shadow or clash with anything in scope. `btkBean` differs from the field `btkBeans`, and I still need to confirm the class has no field or parameter already called `btkBean`. I also have to catch every use, including the ones inside nested conditions such as the `getAgainIssued() == 0` check in the empty-status branch and the scope checks in the modify listener. A missed one would fail to compile rather than quietly misbehave.

Nothing outside this method should need to change, since the old name was local to `onBindViewHolder` and the interface calls keep the same arguments in the same order. The comments around the branches describe behaviour, not the variable name, so they stay as they are. The hard-coded label strings, the date formats and the `R.color.title_tv_selected` backgrounds all stay exactly as they are.

As for tests, the point is that binding is unchanged. If there is a binding test, or one is worth adding, it should bind a few items and assert the visible result: the dotted date, or the raw text when parsing fails; the long scope label only for a non-null empty scope; the "有效" and "取消" states; success text only for status "2"; "长期" for type "0"; and the arguments passed to `accountData` and `modify`. Passing the same assertions before and after the rename, plus a clean compile, is enough to show the change is only a rename.